Turning stored delivery records into update lifecycles does not work today. The update branch of the delivery-info mapping function calls a static helper on UpdateDeliveryCoordinator that does not exist. Each record should come out as a silent, queued update with a full retry budget.

The small helper classes (consumers, callables, the mapping function) are moving from static accessors to direct calls on coordinator instances. Methods such as createOobeLifecycle, markExistingApps and resolveSpecs are losing their private modifier so those calls work. DeliveryInfoFunction is the exception. Its OOBE branch calls the instance method, but its update branch still calls UpdateDeliveryCoordinator with a static two-argument form taking the coordinator and the AppDeliveryInfo. Nothing on the class answers that call. The method above startUpdateDelivery that builds lifecycles probably relies on this function.

I'll add a public static method in exactly that shape rather than rewrite the function again. It sets isUpdate and isSilent to 1, resets remainingRetryCounts from networkConfig.getDownloadManagerServiceRetryCount(), sets the status to QUEUED, and wraps the record with the coordinator's DAO, logger and tracking. It changes the passed info in place. It leaves isRetry at its default, because only OOBE lifecycles are marked as retries. A test should map a record through the update kind and check all four fields, the retry count taken from config, and isRetry left unset.